Many Robolectric activity tests each clear the click debounce's static last-tap time with their own copy of a reflective field write, and not all of them write the same value. I want one shared, consistent way to forget the last click so tests don't drift apart or break when the debounce changes.

Right now this test's setUp reaches into ClickUtils by reflection, makes the private static "lastClickTime" accessible, and sets it to 0L. ChatExportTest does the same with 0L, but most other activity tests set Long.MIN_VALUE / 2. Their comments explain why: the static outlives each test, and later tests' clocks start again near 0. A last-tap time of 0L may therefore still sit inside the debounce window when a test's clock starts near 0, so the first tap could be swallowed. That makes the 0L copies probably fragile. Every copy also depends on the field's name, so renaming it in ClickUtils would break fifteen tests one by one.

I'll move the reset into AppTestSupport, which the tests already share, as a single helper. It should probably use the far-past value so every caller gets the same behaviour. Then I'll replace each reflective line, in both @Before and @After methods, with a call to that helper, and drop the ClickUtils imports that are no longer needed. A test should check that a first tap right after the reset, with a clock near 0, still goes through.